The activity keeps its dialogs and views in vaguely named shared fields such as spareDialog1, spareDialog2 and spareCard. When reading a listener, nobody can tell which dialog is meant. Each field should be named for what it holds, such as the ad dialog or the manage-storage dialog and its OK button, so the listeners are readable and safe to maintain.

In the download click listener, when HomeActivity.count is odd, the code builds a Dialog with the ad_dialog layout and a transparent background. It shows the dialog, makes it non-cancelable, and stores it in activity.spareDialog1. The permission listener does the same with spareDialog2 for the manage-external-storage info dialog, and with spareCard for its btn_ok view. The "spare" names say nothing about what each field is for, and that invites reusing one field for two dialogs by mistake. I'll rename spareDialog1 to adDialog. The permission listener moves to manageStorageDialog and manageStorageOkButton at the same time.

This is a pure rename, so the behaviour must not change. The layout, background, show and cancel flags stay as they are. The fields in the activity class that declares them have to be renamed as well. I also need to check every other reference, probably the ad callbacks that dismiss this dialog, and update them. A compile is the main check. A test should confirm that the ad dialog still shows and can't be cancelled when the count is odd.